When the pages of a view pager use pictures for their tabs instead of titles, the sliding tab strip does not show its indicator under the selected tab the way it does for text tabs. The selected tab should get the same coloured bar underneath it, and the other tabs should get none. Without the bar, nothing shows which page is current, so picture-tab screens look broken. A test should also guard this.

The strip has a second path for adapters that supply icons. The test's adapter implements `ItemCounter`, whose `count()` returns a drawable resource despite its unclear name. That icon path probably builds tab children unlike the text tabs, and the indicator drawing in `PagerSlidingTabStrip` probably relies on something only text tabs provide: the child it measures, its position, or the offset it reads. The likely result is that no bar is drawn under picture tabs. Before choosing a fix, I need to look at how `onDraw` locates the current tab and how the icon tabs are added.

I prefer to fix this inside the strip so both kinds of tab share one indicator calculation, instead of adding a special case for picture tabs. I also need to check that the current tab's position still reads correctly before any page scroll has happened, because that is the state right after `setViewPager`.

For the test, I want to avoid `MainActivity` and use a bare `ViewPager` with a minimal `PagerAdapter`: two pages, each tab given `R.drawable.icon`, and `isViewFromObject` only. I measure and lay out the strip at exactly 400 by 100, draw it into a bitmap, and sample row 92, which is the indicator's top edge. At x 100, in the middle of the first tab, the pixel must be 0xFF1BCDCD. At x 300, under the second tab, it must be fully transparent. That checks both that the bar exists and that it sits only under the current tab.